In the LoginActivity login-success handler, the local boolean that records whether the account is already in the cached account list is named `flag`. The name says nothing about its purpose. It should be renamed to say what it means, so the caching logic reads clearly. Behaviour must not change.

After a successful login, the handler loads the "cache_account" list through SpUtil.getObj. If there is no list, it creates an empty one. Otherwise it loops over the entries, compares each mobile number with the one just logged in, sets `flag` on a match and breaks. If `flag` is still false, it appends the new DataBean and writes the list back with SpUtil.putObj. The logic is fine. The trouble is that `flag` forces a reader to trace the loop to learn that it means "this mobile is already cached."

I'm renaming the variable to `cached` in its declaration, in the assignment inside the loop, and in the `!cached` check. That makes the final condition read as "add if not cached." I'm leaving the control flow alone. Pulling the lookup into a helper or using a stream would also work, but it's more change than a naming fix needs. The variable is local to this block, so nothing else in the file or project depends on it. No new test is needed, because the behaviour is identical. An existing test, if there is one, should still confirm that a repeat login with the same mobile doesn't add a duplicate entry.